Two tests in SystemTest have gaps. The fragment test stops after the first fragment is shown and never checks that removing it leaves no current fragment. The random local IP test checks only the dotted string, not the address's parsed numeric form.

The fragment test in SystemTest shows the first fragment and checks that it is current and not hidden, then stops. Nothing covers the path where manager.removeFragment is called for First.class. I want the test to go on from the state it already has: remove First, run executePendingTransactions so the transaction takes effect under Robolectric, and assert that getCurrentFragment now returns null. That pins down that removal clears the current fragment rather than leaving a stale reference. This probably needs assertNull imported if it isn't already.

For randomLocalIpIsAPrivateAddress, the loop splits the string and checks "192" and "168" but never checks that the string round-trips through IpAddress.parseIpString. I'll keep the generated IP in a local and assert that the parsed value shifted right unsigned by 16 equals 0xC0A8. The unsigned shift matters because 192.168.x.x has the high bit set, so a signed shift would give a negative number. The existing string checks stay in place as a second view of the same value.